The in-app World ID verification sheet no longer builds against the current verification model. The state it switches on now calls its starting and failure cases Ready and Error instead of Initial and Failed, and the view state's button label field is now button rather than buttonText. The sheet should compile again and behave as before. Ready shows the caller's labelled button, Error shows the failure content and then turns into a retry prompt after a pause, and the sheet's events still reach the store.

Right now StateContent cross-fades on the incoming VerificationState. It maps Initial to an ErrorAlert carrying the caller's title, Verifying, Failed and Verified to their content composables, and TryAgain to TryAgainAlert. VerificationLayout resolves its title with stringResource(viewState.buttonText) and passes onSecondaryAction in as the primary action. Its LaunchedEffect, keyed on viewState.verificationState, waits 2000 ms after Failed before showing the retry prompt. Initial, Failed and buttonText point at names that have been renamed, so the file breaks at the Initial and Failed branches, in the LaunchedEffect and at the title lookup.

The fix is a straight rename with no change in behaviour. Initial becomes Ready, Failed becomes Error in both the when and the LaunchedEffect, and buttonText becomes button. I'll also update the KDoc and the cross-fade comment so they name Ready and Error, and they don't drift from the code. Since the when covers every case, the compiler will flag any branch I miss, which is a better guard than adding an else. The store is now an alias for VerificationWorldIdViewModel. Events go through the new send extension in app.store, which just calls dispatch, so I import it for the places that send Back or Cancel. I still need to check that every call site uses it.

A test should check that Ready renders the alert with the supplied title and that its button calls the action passed in. It should also check that Error shows the failure content and switches to TryAgain only after the 2 s delay. If the incoming state changes within that window, the effect is cancelled and TryAgain never appears.